RouteDrawer builds its route polylines through PolylineOptions calls with unclear one-letter names (a, b), which do not match the Maps library's documented API and probably stop the code from compiling against it. Routes should still draw as blue, 5-pixel, geodesic lines.

RouteDrawer makes PolylineOptions in two places. Both chain a(5.0f), a(Color.BLUE) and b(true) on a new instance. Points then go in with a(point) for each LatLng of the first fetched route, or with a single a(points) call on the collected list. These one-letter overloads tell apart width, color, single-point add and bulk add only by argument type. That makes the code hard to read, and it probably breaks against the public PolylineOptions API, which names these methods width, color, geodesic, add and addAll.

I map each call to its named method by argument type. The float goes to width, the int color goes to color, the boolean goes to geodesic, a single LatLng goes to add, and the list goes to addAll. Behavior stays the same: same width, same blue color, geodesic on, and points added in route order. The empty-routes and empty-points guards stay as they are, so polylineOptions can still reach onPolylineReady unset when there are no points. Other files that use the same one-letter Maps calls probably need the same renaming, and that still needs a check. A test should confirm that the resulting options report width 5, color blue, geodesic true, and the route points in their original order.